The screen tests that open a flow through the main router, such as support chat, insurance details, card list, debt, bonus and FAQ, each repeat the same four steps by hand: navigate, wait for idle, find the flow fragment, and look up the current screen in the flow's container. The tests should share a single way to open a flow and reach its shown screen, so they stay short and consistent.

In the support chat test I navigate the main router to SupportChatFlowScreen("t5") and call AppStart.idle(). Then I take the fragment in R.id.fragment_container from supportFragmentManager. The screen is a lambda over that flow's childFragmentManager, looking up R.id.flowContainer. The other flow tests copy the same block, some typed Fragment and some Fragment?. The test helpers already have MainActivity.open, which navigates and returns the shown screen. That returns one fragment at one moment, and these tests need a look-up that reads the container again on every call, because the screen inside the flow changes as the test goes on.

So I'll add openFlow(FlowConfig) to that helper file. It navigates, waits for idle, finds the flow host once and returns a () -> Fragment? over its child container. While I'm there I'll add openInFlow for tests that then push a screen through the flow's own FragmentNavigation router. Here screen becomes { flow()!! }, which keeps the non-null behaviour the test had before. The Fragment import goes. The rest of the test, with its messages list, the backend check for ticket_id=t5, and sending a message and a photo, stays as it is and should still pass.